SmartRefreshStyler installs its header and footer through unclear single-letter `a(...)` overloads, with casts to the opaque types `g` and `f_2`. The code is hard to read and tied to those odd type names. Header and footer setup should read plainly and behave exactly as before.

Right now the styler gets the layout's context and passes a new ClassicsHeader to `layout.a` with a cast to `g`. It passes a ClassicsFooter to another `a` overload with a cast to `com.scwang.smartrefresh.layout.b.f_2`. Which overload gets picked depends entirely on those casts, and the names say nothing about what each call does. I want the descriptive setters `setRefreshHeader` and `setRefreshFooter`. BaseActivity's configureRefreshLayout is moving to the same calls, so the two places stay consistent. With named setters the casts go away, and so does the import of `g`. I'd rather not keep the casts and only rename around them, because the method name alone makes the intent clear.

Everything after that stays as it is: the early return, the colours read from ThemeManager's secondary theme, and the downPull branch. The project needs to build against a SmartRefreshLayout that exposes these setters. I also still need to check for other callers of the `a` overloads in the project. A test should confirm that after styling, the layout's header is a ClassicsHeader and its footer is a ClassicsFooter.